The output-message procedure calls a subroutine named only S111, and the same opaque name turns up across many procedures in the chatbot code. Nobody can tell from a call site what the subroutine does. Give it a name that says what it does, so the flow is readable and easier to maintain. Behaviour must not change.

In setoutputmessage, both branches call S111. One branch is the path that clears the Gxresponse collection and sets Gxoutput on AV10GXResponse. The other is the else path that blanks AV8AnalyzeResponse's Gxoutput. After either call the code checks returnInSub. S111 starts by resetting returnInSub, then looks at whether the context's Gxresponseimage is non-empty. Its job is to carry the response media across into the output. So I'll call it copyResponseMedia and update both call sites and the "Execute user subroutine" comments to match.

This is a pure rename. The method stays public, the returnInSub handling stays exactly as it is, and the body is untouched. S111 is public, so before renaming I still need to search for any caller outside this class. The same cleanup is happening in the sibling procedures, each with a descriptive name that some of them share, and I'm keeping this one consistent with them. No behaviour changes, so existing tests should pass as they are. The thing to confirm is that both branches still produce the same media and output fields.